In the radio activity, getShuffleMode() sets a local to null and then immediately checks whether it is null. That check can never be false, so it is dead code and makes a simple fallback hard to read. Simplify the method so it reads plainly. It must return exactly the same shuffle mode as before.

Right now getShuffleMode() declares shuffleMode as null and wraps everything in "if (shuffleMode == null)". That test is always true. The real logic is the three-way fallback inside it. If playlist is non-null, it uses playlist.shuffleMode. Otherwise, if audioService is non-null, it asks audioService.getShuffleMode(). Otherwise it defaults to SEQUENTIAL. The outer guard only adds nesting. It looks like a leftover from some caching that no longer exists.

I'll drop the guard and leave the local uninitialized. Since every branch assigns it, the compiler will reject the code if a branch ever forgets to, and a silent null initializer would not catch that. An early return in each branch would also work, but keeping one return changes less. Behavior stays identical, including the order of preference and the chance that playlist.shuffleMode itself is null. The sibling Radio117340 activity has the same method and should get the same cleanup. A test should check all three fallback paths and confirm that playlist wins when both sources exist.